Several names in the weather screens no longer say what they hold. In the main pager adapter, the constructor parameter carrying the saved city list is called `objects1`. That sits next to a field named `objects` and tells a reader nothing. It should be renamed to something meaningful so the city-to-fragment mapping reads clearly, with no change in behaviour.

The `MainFragmentAdapter` constructor takes a `List<CityManageSQL>` named `objects1`. It loops over it by index to create one `WeatherDetailsFragment` per city, and each fragment gets only its position in a Bundle. The name `objects1` is easy to mix up with the field `objects`, which holds the fragments. I'm renaming the parameter to `cities` and updating the loop bound with it. Nothing else in the constructor changes, so the fragment count and the index each fragment gets stay the same.

This is part of a wider naming cleanup. Elsewhere `initData1` becomes `initTitle`, `type` in `WeatherDetailsFragment` becomes `cityIndex`, and `isSelect`/`isCompile` become `isNight`/`isEditing`. I'm keeping the field name `objects` and the `getObjects()` accessor as they are, because HomeFragment calls `getObjects()`, and renaming it would mean touching callers. No test is needed beyond confirming that the build compiles and the pager still shows one page per city.